Several screens look up their views through an id holder called ViewIds. This appears as R.ViewIds in some files and as a separately imported ViewIds in others, instead of the standard R.id. This is inconsistent and fragile. Examples are the card-type chooser, card-system menu, membership card page, shop settings, red packet list and card list holders. Every view lookup and click-id comparison should use the normal generated R.id references, with identical view behaviour.

In this activity, initView fetches relativeLayout_types1/2 and imageView_icon1/2 through R.ViewIds, and onClick switches on R.ViewIds.relativeLayout_types1/2. Several other classes do the same with the nested R.ViewIds form. Some, such as the shop settings activity and the red packet adapter, import ViewIds directly. The layout ids themselves are ordinary view ids, so R.id is the natural holder. I will point every lookup and case label at R.id with the same field names, so the views found and the click branches stay the same. A wrapper or alias would keep the odd holder around and leave two ways to name one id, so I am not adding one.

Since onClick uses a switch, the case labels must be compile-time constants, and that is worth checking for this module. If these are library-generated ids that are not final, switch would not compile and an if/else chain would be needed, as the shop settings activity already uses. The import lines for ViewIds must go in every affected file, and a project-wide search should confirm no reference to R.ViewIds or ViewIds remains. There is no logic to unit test. A build plus a quick tap on each types row, checking the check-mark swap and the request, confirms the mapping. The existing optimistic check-mark behaviour stays as it is.